The game engine's field that holds the current interaction state and story variables is named `control`. That name says little about what the object does, and it reads badly next to the engine's other members. It should be renamed to `manager` across the game and its tests, with game behavior left unchanged.

In `GameMenuScreen`, three places set `Rules.gameEngine.control.state = 0` before closing the menu: the soft-key close path, the first entry of the list in the return-to-game case, and case 12's key handler. Setting state 0 hands play back to the hero. The field name `control` is vague, and the holder of `state` and `vars` is better called `manager`. This is a pure rename. A compatibility alias would leave two names for one object and invite drift, so I am not adding one.

The engine class's own field declaration also has to change, probably in a file I still need to check. So do every reader outside this file: `GameCanvas` checks that state is 0 before forwarding the held key 512, and the tests read `state` and `vars` (for example `getInt("story")`). Any miss will fail compilation, which makes the rename easy to verify. The existing tests cover it: state 6 while the menu is open, 0 after it closes, and 4 during talks.